The category grid field in TabsActivity is called `statesLV`. That name suggests a list view of states, but the field holds a GridView of categories, and it misleads anyone reading the activity. The field should get a name that says what it holds, and behaviour should stay exactly the same.

TabsActivity keeps its GridView in a field named `statesLV`. In onCreate it looks the view up from `R.id.thumbGV`, sets the activity as its item click listener and attaches the CategoryAdapter built over `categories`. Both parts of the name are wrong. The field holds no "states", and "LV" hints at ListView when the type is GridView. Nearby names are being cleaned up the same way, for example `vObj` becoming `category` in CategoryAdapter and `cacheKey` becoming `regId` in CacheClearTask. So I'll rename this field to `categoriesGV`, which pairs the content with the widget type and matches the `categories` list beside it. I considered a longer name, but the short suffix follows the existing naming style.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and the three uses in onCreate, and then check that no other method in the activity still uses the old name. The layout id `thumbGV` stays as it is. There is no new behaviour to test. A successful compile, plus the grid still filling and responding to taps, is enough.